Our API interfaces take the endpoint path as a runtime string, typically something with several segments like a module prefix plus an action. Today the slashes inside that string are percent-escaped before the request goes out, so the server receives a single mangled segment (with %2F in place of each slash) and these calls fail or hit the wrong route. This affects ERP, report, login, order, store, cart, payment and product calls alike. Multi-segment paths passed in this way should reach the server exactly as written, so every feature built on these endpoints works again.

Every method in ErpApi is declared against a bare template, either GET or POST on "{url}", and the real path is supplied through a @Path parameter such as urlPath or url. Retrofit's default for @Path is to treat the value as a single segment and percent-encode it, which includes the slash. So any path we pass that contains slashes gets collapsed into one escaped segment appended to the base URL. That is the cause: nothing is wrong with the bodies, fields or queries (the @Body RequestBody, the @Field menuCode, the @Query reportId, the map body in getReportCurrentUser), only with how the path placeholder is substituted.

The narrowest fix the code itself points to is marking each of these path parameters as already encoded, so Retrofit inserts the string without escaping slashes. I considered switching to @Url and passing a full or relative URL instead, but that changes every signature, shifts how the base URL is joined, and forces every caller to change. Splitting the template into several fixed placeholders would not fit either, because the number of segments is decided by whoever supplies the path. Setting encoded = true keeps signatures and call sites untouched.

The trade-off is that callers now own the encoding. A literal percent sign in a path will be read as the start of an escape rather than escaped for us, and anything else unusual in a path string should be encoded before it is passed in, so I want to check where these path strings come from, probably configuration or constants, and confirm they are plain ASCII segments. Query parameters and form fields still travel through @Query, @QueryMap and @Field as before and are not affected. The same pattern exists in OrderApi, LoginApi, StoreApi, ShoppingCarApi, PayApi and SpuApi, and those need the identical treatment, as does any other interface in the project that uses a whole-path placeholder; I should search for remaining @Path usages.

A test should run a few of these methods against a mock server with a multi-segment path and assert that the recorded request path contains literal slashes and no %2F. It should cover both a GET with a query parameter and a form-encoded POST, to show that the query string and the form fields are unchanged.